Several UI classes set view visibility with raw integers such as 0, 4 and 8. These are hard to read and depend on comments to say what they mean. The visibility calls should use Android's named visibility values, with behavior unchanged.

In PromptDialog, when a message is non-null, the title-and-message layout is shown by calling setVisibility(0), and a comment explains the intent. The value 0 happens to be View.VISIBLE, so the code works. A reader still has to know Android's integer values to be sure, and lint tools flag raw ints passed where a visibility constant is expected. The same pattern appears in ConfirmDialog, MainCatFragment, IconTabView, ForumPostAdapter and MainCatAdapter, where 4 and 8 also stand for INVISIBLE and GONE. I'll fix them all together so the codebase stays consistent.

The fix is to replace the literal with View.VISIBLE, which means importing android.view.View into the dialog. I won't add a local constant or a helper, because the framework constant is already the standard name. The change leaves the non-null check and the message text handling alone, so there is no behavior change. A test only needs to confirm the layout becomes visible when a message is given, and that the null-message path is untouched.